The local-file image loader in the change.parser package has the unclear name ImageLoader2. It reads like a stray copy of the library ImageLoader and hides that it loads local images. The class needs a name that says what it does, and every caller needs to keep working.

ImageGridAdapter.getView hands each TagEntity's label, value and count, plus the holder's ImageView, to ImageLoader2.getInstance(context).display. SendDynamicContentActivity calls the same singleton to preview the picked image path. ImageLoadTask keeps a reference to the loader type. The "2" suffix says nothing, and it sits close to the universal-image-loader ImageLoader that other adapters use for URIs, so readers can easily confuse the two. I am renaming the class to LocalImageLoader rather than adding a wrapper or alias, because a second name would leave the confusion in place.

This is a pure rename. The getInstance(Context) and display(ImageView, String, String, int) signatures stay as they are, so in this adapter only the import and the call site change. I also update the activity and ImageLoadTask's field and constructor parameter. I still need to search for any other references, including any that only mention the name in a string. Nothing changes at runtime. The check is that the project compiles and that the grid and the preview still show images.